The generated Room DAO for window times, WindowTimeDao_Impl, refers to Room and SQLite types and methods by short names like u_2, i_2, h_2, D_2, x_2, k_2, J, h0 and D. These names do not match the public androidx Room and SQLite API the project builds against. So the class is hard to read and review, and it is fragile against the real library. I want it written in terms of the library's public classes and methods. Every query, binding and transaction must behave exactly as it does now. Sibling DAO implementations need the same treatment.

Right now WindowTimeDao_Impl holds a database handle typed u_2. It holds an insertion adapter typed i_2, deletion and update adapters typed h_2, and a shared statement for nukeTable typed D_2. Statements passed to bind are typed k_2 and have calls like J(1) and h0(1, id). Queries are built with x_2.d(...), run through b_2.b(...), column positions are looked up with a_2.d(...), and the query is handed back with l(). The SQL strings themselves read clearly. Only the names around them are opaque, and it is unclear what they refer to without reading each use.

The fix is to map each name to the real Room API, using how each one is used. J always sits in the branch where a value is null, so it is bindNull. h0 takes the id, window id and the long seconds, so it is bindLong. D on the nukeTable statement is executeUpdateDelete. x_2.d with a SQL string and an argument count is RoomSQLiteQuery.acquire, and l in the finally block is release. b_2.b(db, query, false, null) is DBUtil.query. a_2.d(cursor, name) is CursorUtil.getColumnIndexOrThrow. For the types, u_2 is RoomDatabase, i_2 is EntityInsertionAdapter, h_2 is EntityDeletionOrUpdateAdapter, D_2 is SharedSQLiteStatement and k_2 is SupportSQLiteStatement. The imports change to match.

I could keep the short names and add thin classes with those names that delegate to Room. The code would then still say nothing to a reader, and another layer would have to be kept in step with the library. Renaming in place is the smaller and clearer move. I keep the raw adapter types and the bind(Object) bridge methods that cast to WindowTime, so the structure stays the same and only the names change.

Behaviour has to stay identical, so I check the subtle spots as I rename. The update adapter binds the id at slot 1 and again at slot 5 for the WHERE clause, with the same null handling in both places. Both must become bindNull or bindLong together. startSec and endSec are primitive longs and have no null branch, and that stays. getWindowTimeList binds a nullable window_id, so the null case must still call bindNull on the query. nukeTable must still acquire the shared statement outside the transaction and release it in the outer finally. getColumnIndexOrThrow throws when a column is missing, and that matches the current lookup in getAllWindowTime. getWindowTimeList reads only _startSec and _endSec, and I leave that code alone.

The same opaque names appear in WindowDao_Impl, ServerSyncErrorDao_Impl and PhotoDao_Impl. Those classes get the same mapping, plus w becoming bindString for their text columns. Any other DAO implementation that uses these names probably needs the same change. I also still need to check that the database class constructing these DAOs passes a RoomDatabase and that nothing else refers to the old type names.

A test should run against an in-memory Room database. It should insert a WindowTime with and without an id, update one and confirm the _id is kept, and delete by id. It should call getWindowTimeList for an existing window, a window with no times, a missing window and a null id, expecting empty lists in the last three cases. It should run nukeTable and confirm windowTime is empty while window rows remain. Each call should also be repeatable, which shows that statements and queries are released.